The cache directory resolver does not compile where it collects the candidate folders (the cache-derived folder, the external files dir and the internal files dir). The null-filtering helper's result does not fit the declared list type. The candidate collection should build cleanly and keep the same preference order and de-duplication behaviour.

The resolver gathers up to three optional folders: appSpecificCacheFolderMaybe, externalFolderMaybe and appFolderMaybe, the last being null when the lookup returned a ResultFailure. It drops the nulls with ArraysKt.filterNotNull and stores the result in a local declared as ArrayList. That helper probably returns the general List type. Assigning it straight to an ArrayList is a type mismatch, so the file does not build. I could cast the result to ArrayList, but that depends on how the helper happens to build its return value, and it could fail at runtime if that ever changes. I could also retype the local as List, but the rest of the method still needs a look to be sure nothing relies on it being an ArrayList.

Wrapping the result in a new ArrayList keeps the declared type and relies on nothing about the helper. The copy constructor keeps the element order. That matters because the order is the preference order, and the loop that de-duplicates by absolute path through seenPaths keeps the first occurrence. When all three inputs are null, the result is simply an empty list. A test should check that the result comes out in the order cache, external, internal, that nulls are dropped, that a duplicate path keeps its earlier entry, and that all-null inputs give no candidates.